ResultMessage only offers its original accessors, so callers such as the fd-leak reporter and collector cannot ask whether a result succeeded, read or set its numeric error code, set its message, or get the report file path. These are needed so failures (like code 11) can be tracked and the report file can be located.

ResultMessage carries its status in pageType and its text in message, but it exposes no readable way to treat these as a result code or a file path. FdLeakCollector.recordFailure needs to compare the code against 11, and FdReporter's loadFile builds results through createResult(int, message) on failure and createResult(path, data) on success. For a successful result, message probably holds the path. I'll add accessors over the existing fields and keep the layout as it is. isSuccess checks pageType == 0, getErrorCode and setErrorCode map onto pageType, setMessage writes message, and getFilePath returns message. I won't add new fields because the existing serialized form and toString probably depend on these two.

The catch is that getFilePath only makes sense on success. On failure it would return the error text, so callers should check isSuccess first. The renames elsewhere (getType, loadFile, createResult, countEntries, StatCounter's getId, getTotal and getSortedItems) need to be consistent across the project. A test should check that createResult(11, msg) reports not-success with error code 11, and that createResult(path, data) succeeds with getFilePath equal to path.